The store address validator no longer matches the address edit model it checks. It still reads and writes the model's fields under their old names, such as the full name, mobile, ID card and saving/submit/editable/focused flags, so the store address edit flow does not build. I want the validator to use the model's current fields, keeping every validation rule and its outcome exactly as it is today, so the store address form builds and validates again.

StoreAddressValidator reads formFullNameOb, formMobileNumOb and formIdCardNumOb from headerUIModel. It sets saving, submitEnabled, editable and focused after each check. The model now exposes these observables as recipientName, phone, idCardNumber, isSaving, isSubmitEnabled, isEditable and isFocused, so every one of those references is probably unresolved. One option follows the pattern already in StoreAddressEditModel, which adds getter aliases for names the layout reads. I could add aliases for the old validator names the same way. But those aliases exist for an XML binding the model doesn't own. The validator is ordinary Kotlin in the same module, so pointing it at the real names is simpler and avoids a second set of names to keep in sync.

Only the property names change. A null name, mobile or ID card still becomes "". The mobile check still requires length 10 and a "09" prefix. The email check still reads city and returns true early when UserSession.isTempLogin() is false. validateStoreItem still tests storeAddressId with isNullOrBlank. Which value each flag receives also stays as it is, and whether those polarities are right deserves its own look. Other callers of the old model names probably need the same rename. A test should run each validator against valid and invalid input and assert both the return value and the state of the renamed observable it writes.